Several parameter and variable names in the vault and gallery code say the wrong thing. The adapter constructor takes an activity but calls it `fragment`. `remove(long index)` actually matches on an item id, not a list position. Readers and callers are misled. Rename these so each name states what the value really is, with no change in behaviour.

In `VaultItemAdatper` the constructor takes a `VaultItemActivity`, but the parameter is named `fragment` and is then stored in `activity`. `remove(long index)` walks `mItems` and compares `item.getId()` against the argument, so it takes an id, not a position. A caller reading `index` could pass a list position and silently remove the wrong item, or none at all, since the method returns null when nothing matches. I'll rename the constructor parameter to `activity`, which means the assignment needs `this.activity`. I'll rename the `remove` parameter to `id`. The `IBaseAdapter` declaration gets the same name so the contract reads consistently. In `GalleryMediaAdatper` the match is on `getMediaId()`, so there the name should be `mediaId`.

This is a rename only. The match logic, the first-match-only behaviour, the break after removal, and the null return all stay as they are. The remove-inside-iteration pattern is left as it is, since it breaks right away. Other call sites probably pass ids already, but that still needs a look. Existing tests for `remove` should keep passing. A test could pin down that removal goes by id rather than position, for example by giving items ids that differ from their indices.